The application class no longer matches the reworked device and favorites code. It still calls the old names for app info fields, favorite groups, channel-to-device links, the LAN device list, device serials and device ids. Those names have been renamed or replaced elsewhere, so the startup code breaks the build. Startup needs to work again with the current model, with no change in behaviour: app info is filled in as before, channel status is reset for channels whose local device still has them, and DDNS devices get their stored credentials and are refreshed.

At startup the application fills an AppInfo singleton with OS version, app version, client type, network type and channel. initDeviceStatus walks every favorite group and looks up each channel's local device. It sets status to 0 when that device still has the channel. initDdnsDevices walks all LAN devices and, for DDNS ones, stores username and password under the serial and asks the manager to refresh the device. All of this is written against names that the rest of the code has moved away from. AppInfo now has clientVersion and netType. FavoriteManager exposes getFavorites. LocalDeviceManager exposes getLocalDevices, and getDevice and refreshDevice both take a long database id. LocalDevice gives that id through getDbId and the serial through getDeviceSerial.

Most of this is a rename, but the channel lookup needs care. LocalDeviceManager.getDevice matches on getDbId. Elsewhere, isActive takes a String device id that is a different identifier. So the channel has to pass its localDeviceId, which is what HomePagePresenter already does for history records. Passing a field named deviceId would at best fail to compile and at worst match nothing, so every favorite channel would look orphaned. I'll use localDeviceId and not try to convert some other id.

For the DDNS loop, getLocalDevices returns a copy of the list. refreshDevice replaces entries in the manager's internal list while I iterate. Because I'm iterating the copy, that replacement doesn't disturb the loop. That is one reason to keep the copy rather than reach for the internal list. refreshDevice silently does nothing if the store no longer holds the id, which is fine at startup. Credentials must be keyed by getDeviceSerial so later DDNS lookups find them under the same key.

Callers in HomePagePresenter and FavoritePresenter are moving to the same names. Any remaining users of the old names probably still need a look. Tests should pin down three things. First, a favorite channel whose local device (found by database id) still has that channel number and type gets status 0 once the reset flag is set, and the flag is cleared. Second, a DDNS device's username and password are retrievable by its serial after startup. Third, the refreshed device is the stored entry with the same database id.